The destination-change listener calls the runtime null-check helpers through an unclear class, k8.p_2, using the short methods m and c0. Nobody can tell what those calls do without opening that class. The listener should use the standard Kotlin runtime intrinsics, whose names say what they do, and behave exactly as before.

Today onDestinationChanged calls p_2.m on the activity ("this$0") and on the destination before it records destination.id as selectedDestination. The call sites and messages suggest p_2.m is a parameter null check. When the drawer layout is null, the method calls p_2.c0("mDrawerLayout") and then throws null. The argument suggests c0 reports a lateinit property that was never set. The behaviour is fine; the problem is that m and c0 hide their purpose. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments, and replacing the k8.p_2 import with kotlin.jvm.internal.Intrinsics. I am not adding my own null checks, because that would change the exception types and messages.

The same substitution is going into the neighbouring listeners and view models, so this file should match them. The drawer-lock path and the trailing throw null stay as they are. I still need to confirm that p_2.m and c0 really map to those intrinsics. A test should check that a null drawer layout still raises an uninitialized-property error naming mDrawerLayout, and that selectedDestination is set before the drawer is touched.